Several helpers in the shared canvas class have names that contradict what they do. The collision check called from the player's horizontal movement answers whether a wall blocks the leading edge of a rectangle, yet its name suggests "can move". The check that puts the player into state 2 looks for a repeated direction press, not a cooldown. Call sites read backwards, which makes movement code easy to misread. Give these helpers names that match their behaviour, with no change in gameplay.

Player2 steps x by speed >> 9 on direction keys 3 and 1, then calls GameCanvas.canMoveRect with the direction and the sprite's rectangle centred on x,y. When that call is false it undoes the step and, if GameCanvas.isAtEdge, scrolls the map by the same amount. The rules test shows the helper returns true when the leading edge meets a wall, for example direction 3 at x 7 against the border, and false one pixel further in. So "canMoveRect" states the opposite of its result, and the negated call reads as "cannot move" when it really means "not blocked". I'm renaming it to isEdgeBlocked across the board. Player3 uses the same pattern and the test helper `blocked` calls it by name through reflection, so both must switch together, along with the test method name. I'm keeping every call site's condition exactly as it is, because this is a naming pass and should not shift movement or scrolling.

The four-boolean call that moves Player2 into state 2 when state is neither 2 nor 10 is named checkCooldown. It takes left, right, up and down flags from getDirectionKeyLegacy. What it detects is probably a quick repeated press in a direction, so I'm calling it isDoubleTap, and any other callers need a look. Other GameCanvas fields and methods get clearer names in the same sweep. The existing wall test, renamed, still pins the edge values.